The shared base activities in the app resolve their views and strings through a hand-maintained AppResources holder, using AppResources.ViewIds and AppResources.StringIds. This covers the coupon, settings, introduction and account screens. Every new id has to be mirrored there by hand, and that holder can drift from the real generated resources. We want these base activities to refer to the app's generated R class directly for ids and strings. The behaviour of each screen should stay the same, and the extra layer, with the drift it allows, should be gone.

Right now BaseCouponActivity resolves everything through AppResources. That covers the back button, the region selector, the view pager, the three category tab selectors (food, life, car), the three tab views, and the two strings: the loading text for the LoadingDialog and the title of the region ListDialog. The settings, introduction and account base activities follow the same pattern. The real problem is the indirection itself. Each id a layout defines has to be copied into AppResources by hand before a base class can use it, and nothing checks that the copy matches.

The fix is to import com.dalnovan.aspdealer.R in place of com.dalnovan.aspdealer.AppResources. Then AppResources.ViewIds.x becomes R.id.x and AppResources.StringIds.y becomes R.string.y, keeping the same names: actionbar_back, coupon_region_selector, coupon_viewpager, coupon_tab_food_selector, coupon_tab_life_selector, coupon_tab_car_selector, tab1, tab2, tab3, loading_eng and please_choose_region. I could keep AppResources and fill it from R, but that would leave the double bookkeeping in place. Pointing straight at R keeps one source of truth and lets the resource compiler flag a missing id at build time. The base classes live in a base_activities package but already depend on the app's package, so this adds no new dependency direction.

The layer has to go everywhere at once, or the app ends up half-converted. The same swap is needed in BaseSettingsActivity, BaseIntroductionActivity and BaseMyAccountActivity, including a doc comment that names the AppResources view ids. Other base activities beyond these probably use it too, and each needs the same import change. Once nothing references AppResources, the holder can be deleted. Before that I still need to grep for any remaining use, including in subclasses.

Edge cases: a name that exists under AppResources but not under the generated R would now fail to compile. Oddly cased ids like ScrollView in the settings screen must match the layout exactly. Logic that is unaffected stays untouched. That includes the null check on the optional scroll view in settings, the tab tags that the shared listener reads back as page indices, and the offscreen page limit on the pager. The coupon activity's request setup, loadCouponRegions with its "kolon_mini" domain, is not changed either.

Since this is a pure rename, a compile is the main check. Beyond that, a quick instrumentation or smoke test should open the coupon screen and confirm that the loading dialog shows its text and the back button finishes the activity. It should also confirm that the region selector opens a list titled with please_choose_region, and that tapping each of tab1, tab2 and tab3 switches the pager to the matching page. Similar smoke checks on the settings, introduction and account screens would confirm the views still bind.